The full-screen apps folder container and the apps customize view work out a drag's visual centre through a DragView helper. Folder has its own private version of the same calculation. Drop targeting should come from one shared calculation, so that every view hit-tests a dragged icon at the same point.

Right now getDragCenter in AppsFullFolderContainer calls DragView.getDragViewVisualCenter with the drag's x, y, offsets and drag view, and passes null for the recycled array. It then subtracts folderNameGallery's height from the y value. Folder already has computeDragCenter with the same signature, but it is a private instance method, so nothing else can reuse it. I want a single source for this math. The simplest way is to make Folder.computeDragCenter public static and point the callers at it, rather than keep two versions that could drift apart.

Making it static only works if computeDragCenter uses nothing but its arguments. I still need to check that it reads no Folder fields. The same switch goes into AppsCustomizePagedView, which passes its dragVisualCenter as the recycled buffer. Here I keep passing null, so a fresh array comes back and the gallery-height adjustment stays as it is. AppsFullFolderContainer needs an import for Folder. A test should pin down the example in the method's doc: x 200, xOffset 40 and a 96 px region give 208. It should also check that a recycled array, when one is passed, gets the result written into it.